The app cannot be started or tested off a device. There is no way to bring up the launcher screen in a desktop run, see what each screen shows, and follow where it hands on. There is also no test that pins down the start flow. On the first run, the splash screen should lead to the guide, whose login and register buttons are visible and whose login button opens the login screen. On a later run with no account, the splash should go straight to login. For this to work, the whole app module has to compile and run under the test runner, including the code that stores the doctor's profile after a profile request.

In `onResponse` of `DoctorSimpleInfoRequest`, each field of `doctorInfo` is copied onto the current user only when it carries a real value. The checks are: name, hospital, department, title code, title and department phone must be non-empty; gender and department id must not be -1; hospital id must not be 0. The verification value always comes from `response.getData().intValue()`. One final `saveUser()` then persists everything. Every setter goes through `AppManager.initImageLoader().getUser()`.

To get the module compiling for the Robolectric start test and the start command, this file has to match the object `initImageLoader()` returns. That object probably no longer offers `getUser()`. The accessor that hands back the user record now appears to be `registerListeners()`. The name is unclear for what it returns, and I still need to confirm that it returns the same user object `getUser()` did. If it doesn't, the setters and the final `saveUser()` would act on different state.

I could add a `getUser()` alias next to it, but that leaves two names for one thing. I could also fetch the user once into a local variable. That would be tidier, but it changes the shape of the method beyond what compiling needs. So I'll swap the accessor at each call and keep the rest as it is. The per-field guards, the order of the setters, the note that the response data must be non-null, and the single `saveUser()` at the end all stay unchanged. This request needs no other edits. Any other callers of the old accessor elsewhere in the project probably need the same treatment and should be checked.

This handler isn't driven directly by the start flow. What the test should pin is the flow itself, and it only runs once the module builds. After about 3000 ms of looper time, a first splash launch should hand on to `GuideActivity`. On the guide, `common_login_id` and `common_register_id` should be visible, and clicking login should start `LoginActivity`. A second splash launch should hand on to `LoginActivity`, with `login_btn_id` visible.